When a permission request finishes, the callback gets the permission names and grant results in an arbitrary order, not the order they were requested in. Callers that read results by position end up matching the wrong permission to the wrong result. Results should come back in request order. The callback method should also be named onRequestPermissionsResult, like Android's own method, and every implementer updated to match.

Right now initGrantResults stores the results in a plain HashMap keyed by permission. getPermissionKeys and getResultValues both read from that same map. So key i and value i line up with each other, as the old Javadoc says, but their order is hash order. Any callback that assumes index i means the i-th requested permission can read the wrong result. I could build the arrays straight from the permissions field, but results are recorded by key into the map, so that would mean a second lookup pass. A LinkedHashMap is simpler. It keeps insertion order from the initGrantResults loop, and putting a new value for an existing key does not move it, so recording results later keeps the order. One edge case is duplicate permissions in a request. They collapse to one entry at the first position, so the key count can be smaller than permissions.length. notifyGranted sizes its array from permissionCount, and I still need to check how that is computed so it matches the key count. I'll update the Javadoc to say the order is now guaranteed.

I'm also renaming the callback method from onResult to onRequestPermissionsResult. That means the callback interface and every implementer in other files must change too. A test should request several permissions whose hash order differs from the request order. It should check that the keys come back in request order and that each value lines up with its key. It should also cover notifyGranted.